The VR machine detail screen crashes when the server returns machine details with an empty game item list. This happens because the machine name is always read from the first item. The screen should still open and show the store logo, the store name and the rest of the data, even when there are no items.

In VRMachineDetailActivity's onNext, the code calls getItems().get(0).getMachine_name() for both setTitle and tvMachineName. There is no check, so an empty list throws an index exception and the rest of the handler never runs. The store name formatting after it is skipped too. A machine with no games configured is a plausible server response, so this is a real crash.

The smallest fix is to guard both calls with an isEmpty check. When the list is empty, the title and machine name keep whatever they had before, and the logo and store name still get set. I could fall back to some placeholder title, but there is no obvious source for one in this response. The list itself being null is not handled, and whether getItems() can return null probably needs a look at the entity. A test should feed an empty items list and check that onNext completes and tvStoreName shows "name(brand)".